Painters and accessibility code test paint-state bits with bare numbers such as 2 and 0x20. They also look up paint data with literal strings like "Label", so the meaning of each check is unclear. In the split pane painter, the grippy colours sit in variables named the wrong way round. Give these bits and keys named meanings so the checks can be read.

In the split pane painter, the gripper loop decides `pressed` by testing `state & 2`. It fetches CONTROL_LT_HIGHLIGHT into a variable called `shadow` and CONTROL_SHADOW_DARK into one called `hilite`. Both go to OracleThumbPainter.__drawGrippy in that order. The names are backwards for the colours they hold, which invites someone to "fix" the argument order and break the drawing. I'll rename them `light` and `dark` and pass them in the same order, so rendering doesn't change.

The magic 2 is the armed bit, the same bit AccessibleLWComponent tests. The focus painter uses 0x20 for focus. I'll refer to PaintContext.STATE_ARMED here and in the other places. That constant, STATE_FOCUSED and LABEL_KEY have to exist on PaintContext with values that match today's literals, and I need to check that. A test should confirm an armed state still draws the pressed grippy and the others don't.